The card block-and-replace tests stop once the block flow finishes and the activity returns RESULT_OK. They never check what the customer sees after that. Nothing confirms that the cards overview then treats the card as permanently blocked, with the PIN, card settings and plain block actions gone and only "Spärra och ersätt kortet" still offered. The reason-validation test also never checks that the "Välj en anledning för att gå vidare." error clears once a reason is picked. Both outcomes should be covered so a regression shows up.

Today the happy-path test in CardBlockAndReplaceTest confirms the dialog, checks that the activity is finishing, and asserts Activity.RESULT_OK, then ends. That only proves the flow reports success. It does not prove the blocked state reaches the screen the customer goes back to. I want to follow the journey one step further. I'll build CardsOverviewActivity from createCardsIntent on the application context and wait for the card ending "**** **** **** 4821" to render. Then I wait for "Spärra och ersätt kortet" to be present. After that I assert that "Visa PIN-kod", "Kortinställningar" and "Spärra kort" are all absent. I'll use assertNull with the label as the message so a failure names the action that leaked through.

The order matters. If I checked for absence before the list rendered, the test would pass trivially. So I first wait on the card number and the replace action, and only then check that the other actions are gone. That needs imports for assertNull, CardsOverviewActivity and createCardsIntent.

In the second test, the reason error currently appears and is simply left behind while the test clicks "Annan anledning" and moves on. I'll add a wait after that click that succeeds once screen.find of the error text returns null. The waitFor helper looks for a non-null result, so I return true when the text is gone and null otherwise. This pins down that answering the question clears the error, which is the same rule the SwishLimitTest change checks for its date error. Only after that does the test press "Fortsätt" and expect "Kortet är redan spärrat.".